WifiNetworkHelper leaks resources. The helper that runs a shell command and searches its output for a line leaves the child process and its streams open after it returns. The network check also leaves its one-off HTTP client's pooled connections open. On a device these pile up over repeated calls, so both should be released when each call finishes.

execAndFindLine starts a Process with Runtime.exec, wraps its input stream in a reader and scans for keyWords. Nothing ever ends the process. Whether the scan finds the line or an exception goes to printStackTrace, the child and its pipes are left for the garbage collector. I want the Process declared before the try, so a finally block can call destroy() when it is non-null. That ends the command and closes its streams on every path. It is simpler than closing each reader by hand, and it also covers leaving the scan when the line is found. If exec itself throws, process stays null and the guard skips the call.

In the method near the end that builds info, the client manager is created only for that check. I call manager.shutdown() before returning info so its pooled connections close. I should confirm nothing else reuses that manager afterwards. A test should check that the found line is still returned and that repeated calls leave no child processes behind.